The Robolectric test base gives no easy way to press a button on an AlertDialog and let the app react. New tests for the table grid and sales flows have to answer confirmation dialogs. Without a shared way to do this, each test repeats the same click-and-wait boilerplate.

The shared test base, BaseTeste, already has helpers for opening screens, coming back from them (volta feeds the finishing activity's result code and intent back to its origin) and waiting on a condition. It already imports Looper and uses shadowOf. Nothing in it handles dialogs yet. The new grid tests import AlertDialog, DialogInterface and ShadowAlertDialog, so they probably need to confirm or cancel prompts, for example when opening or leaving a table.

I will add a static clica(AlertDialog, int) that gets the button by its DialogInterface constant, calls performClick, and then idles the main looper. I idle afterwards because the dialog's listener, and anything it posts such as toasts, dismissal or starting an activity, only runs once queued work drains. Without that step, assertions would check stale state. The helper is static, like espera, because it needs no instance state. The caller must pass a dialog that is showing and has that button; otherwise getButton returns null. The tests using it should check what each button leads to.